When a reference-ID question has no answer but has a default output configured, generating output writes that default into the stored answer. Afterwards the question looks answered. The table shows the default and missing-data checks stop flagging a required reference. The default should appear only in the generated output. The stored response should stay empty and still be reported as missing.

Right now getOutputResponse in IBF_QuestionDataReferenceID checks containsData(). If there is no data and the config's "defaultOutput" text is non-empty, it calls getResponse().setText("value", ...) on the live response object and then returns that same object. So one output run changes the question's state. containsData() becomes true, the table display picks up the default, and a required reference no longer counts as missing.

The fix is to keep working from getResponse() but, only in the default branch, clone it into a separate IBF_UtilProperties and set "value" on the clone. I'll return the clone in that case and the original otherwise. Answered questions still return the live response, as before, so there is no extra copying in the common path. I'm relying on IBF_UtilProperties.clone() to give a copy whose text changes don't reach the original; that needs a look. The test should add a required REFERENCE_ID question with xmlName "referenceNumber" and defaultOutput "NONE", then generate and validate output. It should assert that the text contains <referenceNumber>NONE</referenceNumber>, that the stored "value" is still empty, and that checkMissingDataStatus() still returns true.